Every API helper, activity and adapter creates its own Volley request queue whenever it is constructed. Each new queue starts its own set of threads and its own cache, so they pile up over the app's life. The app should share one application-wide queue instead, to cut thread and memory waste.

Right now the StreamApi constructor calls Volley.newRequestQueue(context), so every StreamApi instance builds and starts a fresh queue. The same pattern runs through PostApi, UserApi, CommentsApi, NotificationsApi, the loaders, MainActivity, Login, StreamDetails and PostAdapter. Each of those queues brings its own dispatcher threads and cache, and none of them is ever stopped. The constructor already casts context.getApplicationContext() to VolleyApplication to read the token, so the application class is the natural owner of one lazily created queue. I'll expose a static VolleyApplication.getRequestQueue(Context) and have every site call it. A singleton on the application object is better than letting each class keep its own cached queue, because every caller shares it.

The getter should build the queue from getApplicationContext() even when it is handed an Activity or dialog context, such as fullscreenDialog.getContext() in PostAdapter. Otherwise the shared queue holds on to a short-lived context and leaks it. Once the calls change, the Volley import is no longer needed in this file. StreamApi already refers to VolleyApplication in its constructor, so it needs no new import. A test should check that two separate constructions get back the same RequestQueue instance.